When a collection SMS is built from a template, the client and represented-company name placeholders (#NOME_CLIENTE#, #NOME_FAN_CLIENTE#, #NOME_REPRESENTADA#, #NOME_FAN_REPRESENTADA#) break if the name contains a dollar sign or backslash, for example a trade name like "LOJA R$ 1,99". Message generation can crash or insert garbled text. These names come from user-entered registration data, so any character must work. The name should appear exactly as registered (uppercased and truncated as today), and the message should be generated without errors.

The template loop in HomeLstCobrancaSMSActivity checks each placeholder and substitutes it with String.replaceAll. replaceAll treats its first argument as a regex and its second as a regex replacement string. The placeholder patterns such as "#NOME_CLIENTE#" contain no regex metacharacters, so matching is fine. The replacement is the problem. In a replacement string, "$" starts a group reference and "\" is an escape. A company name, or a trade name picked by PdfShareUtils.firstNonEmpty, that contains "$" therefore throws (IllegalArgumentException or IndexOutOfBoundsException for a missing group), and a backslash is silently dropped or also throws. The uppercase and truncateWithEllipsis(30, …) steps do nothing to protect against this.

The simplest fix is String.replace(CharSequence, CharSequence). It does literal, all-occurrence replacement, so the behaviour for normal names stays the same. That is cleaner than wrapping each value in Matcher.quoteReplacement, since no regex is needed here at all. I am changing the four name-based cases, because those carry free-text user data. The date and value placeholders (#DATA_VENCIMENTO#, #VLR_TITULO#) still use replaceAll, but their replacements come from formatDate and formatDecimal. Those probably never produce "$" or "\", though I should confirm how formatDecimal formats currency. The other cases in the switch that are not part of this change still need a look too.

A test should build a message whose template uses each name placeholder, with empresa.name, empresa.tradeName, cp.name and cp.tradeName containing "$", "$1" and "\". It should assert that no exception is thrown and that the literal text appears, truncated at 30 characters. It should also check that a placeholder repeated in the template is replaced at every occurrence.